Fix caption overflow handling in the dynamic text editor. When an emoji is carried into a caption, the carried character stays in the leftover text, so it is duplicated. A missing measurement result can crash the multiline check. After the caption views are rebuilt, a stale focus reference persists.

In the carry-over branch, when the last kept char and the first char of `remainder` form an emoji, `caromText` takes `first`. The code then calls `remainder.substring(1, remainder.length() - 1)` and throws away the result, because strings are immutable. So the remainder still starts with the carried char, and that char shows up again in the next caption. The bounds were also wrong: they would cut the last char, and the `>= 2` guard skipped the one-char case. The right step is `remainder = remainder.substring(1)` behind a `>= 1` guard, since we only need to drop the one char we just moved.

In the fits branch, `result.overflow` is read with no null check. I'm adding a guard that treats a null `result` as not overflowing. It is probably null when no measurement ran, but that needs a look. In `rebuildCaptionViews`, the `watchers` are cleared but `focusedWatcher` is not, so it can still point at a discarded watcher. I reset it to null there.

A test should check three things. An emoji surrogate pair split across the boundary appears exactly once. A one-char remainder becomes empty. A null result marks the tag valid instead of crashing.